The instrumentation-style tests tap buttons through a shared support helper whose name ties it to one widget kind, the ripple container. Every screen test (bank details, starting a return, return reasons, landing) calls it, so the tests read as if they are about ripple animations when they are really about a user pressing a button. I want the suites to simulate a press with one plainly named tapping helper, so the tests describe user actions and do not depend on which container class a screen happens to use. Behaviour and assertions of the tests should not change.

Right now every test in this file that presses a button does it through `TestSupport.tapRipple`, passing whatever `findViewById` returns for ids such as `R.id.submit_rippleview`, `R.id.returnProductRippleView` and `R.id.next_ripple_view`. The same call appears in the start-return, return-reasons and landing tests, including photo capture and upload buttons and the retry container. What follows each tap is always a normal user-level outcome: a toast, a dialog, new on-screen text, a new started activity, a page change in the return flow, or a stored return on the fake server. Nothing in these tests looks at the ripple itself.

The problem is naming and scope, not behaviour. A helper called `tapRipple` suggests the test is exercising a ripple effect, and it ties every test to the widget class used as the click target. The tests only care that a press reaches the screen's click handling. I am moving the support helper to a general name, `tap`, and keeping whatever it does to make the press register; the helper's body lives in the support class and still needs a look to confirm it handles both plain views and ripple containers the same way.

I could have left `tapRipple` in place and added a second, general method beside it, but then the suites would carry two ways of pressing a button and new tests would pick one at random. A single helper keeps the vocabulary consistent. I am also not swapping these calls for a bare `performClick()`: other lines in the tests already use `performClick()` on radio buttons, yet the ripple-wrapped buttons probably need whatever extra handling the helper gives them, such as letting the ripple's delayed click fire, so dropping the helper could silently stop some presses from landing.

Call sites need care where the argument type matters. In this file the argument comes straight from `findViewById`, so the rename is mechanical. In the landing test the argument is still cast to `RippleView`, both for the recycler item view and the retry container; that stays valid as long as the new helper takes a `RippleView` or a wider view type, and I need to check the signature so those casts keep compiling. The validation loop in the bank form test taps the same `submit` view many times in a row, and each tap has to produce a fresh toast, so the helper must not leave pending state behind between presses. Other test files outside these four that still call the old name also need updating, or the build breaks.

The tests themselves are the check: their assertions stay as they are, so if the renamed helper presses buttons the same way, the bank details submission still starts `OrdersActivity`, the mandatory-field toasts still appear in order, the mismatch message from the server still shows and nothing is saved, and the return flow still advances to the refund page and on to success. Any change in how presses are delivered would show up as a missing toast or a timeout in `Screens.waitFor`.